The generated-style factory that supplies BitesInfoUseCase in the video player screen is written against interfaces and a helper with unclear names (ag3, d48, gx7) instead of the usual Dagger and javax.inject types. That makes it hard to read, hard to connect with the standard component wiring, and inconsistent with what developers expect. I want this factory, and its sibling module factories, expressed in the standard Dagger factory and provider types. Its behaviour must stay the same: each get() builds a fresh use case from the current repository, and a null result is rejected.

Today VideoPlayerModule_ProvideBitesInfoUseCaseFactory implements ag3<BitesInfoUseCase> and keeps a d48<PetcRepository>. Both the constructor and the static create() take that d48. get() hands repositoryProvider.get() to the static provideBitesInfoUseCase. That method wraps VideoPlayerModule.instance.provideBitesInfoUseCase(repository) in gx7.e. What these three types really are is unclear. The shape strongly suggests a Dagger Factory, a javax.inject Provider and the not-null check that Dagger applies to @Provides results, so I will map them to exactly those.

I am doing a straight rename-in-place. The factory then implements dagger.internal.Factory, holds and accepts a javax.inject.Provider, and returns through Preconditions.checkNotNullFromProvides. I am not rewriting the get()/static split. The static method's comment says both paths share one body, and keeping that split means the static method stays usable by callers that already hold a repository. The one behavioural point to check is null handling. checkNotNullFromProvides throws when the module returns null. I still need to confirm that gx7.e did the same, so that nothing that used to pass through quietly now fails.

Changing the constructor and create() parameter types ripples outward. Every component that passes providers into these factories must now pass javax.inject.Provider instances. The sibling factories also need the same treatment so the graph stays consistent: BitesQueueInfoUseCase, PetcRepository, the push-action accept/decline factories and the login CheckUsernameUseCase factory. The generated components probably need a look too. A test should show three things: get() returns what VideoPlayerModule produces for the supplied repository, each call asks the module again, and a null from the module raises instead of being returned.